Several dialogs and widgets pass bare numbers as identifiers: custom dialog button IDs 901 and 902, and a style value of 1 for ImageButton toggles. Readers cannot tell what these numbers mean, and IDs can silently clash between dialogs. They should be replaced with named, shared values, with no change in behaviour.

In SearchFoxControllersDlg, createButtonsForButtonBar builds a cancel button, then a "config" button with ID 901 and a default "select" button with ID 902. ControllerSettingsDlg reuses 901 for its write button. These numbers only stand for "some ID that is not a standard IDialogConstants value", but nothing says so, and someone could pick a colliding number later. I will use FREE_DIALOG_BUTTON_ID_1 and FREE_DIALOG_BUTTON_ID_2, probably declared in the MyDialog base class, so every subclass can reach them. They must keep the values 901 and 902, so any buttonPressed handling that checks those IDs still matches.

The same cleanup applies to the ImageButton toggles in SOComposite and LoginPart, where the style argument 1 becomes ImageButton.STYLE_TOGGLE. That constant must equal 1. A test only needs to confirm that the buttons keep their IDs, enabled state and default-button flags, and that the toggles still toggle.